The setup method in NowStatusTest still wraps its wait for the room grid adapter in temporary diagnostic code. On failure it prints the latest toast, the current request and a stack dump of every thread. The setup should go back to a plain wait, so the test stays readable and its output stays clean.

Right now setup saves the hotel list and the current hotel id, builds NowStatusActivity with Robolectric, then waits until a.gdv_room has an adapter. That wait sits inside a try/catch on Throwable. The catch prints "DEBUG toast" with ShadowToast.getTextOfLatestToast() and a.currentRequest, walks Thread.getAllStackTraces() to print every thread's frames, and then rethrows. It was clearly added to chase a hang or timeout. It leaves the test noisy and hard to read, and it ties the test to currentRequest and ShadowToast just for logging.

I'll reduce it to a direct TestSupport.waitFor call with the same condition. A failure still propagates exactly as before, because the catch always rethrew, so what passes and what fails doesn't change. The only loss is the diagnostic output. If the hang comes back, that output belongs in TestSupport or a local debug run, not in committed setup. The ShadowToast import may now be unused, so I need to check whether other tests in this class still use it.